The list item view's touch and selection code is hard to follow because two fields have unclear names. The listener field is a single letter, `l`, which looks like the digit 1 in many fonts. `tempSelect` does not say what it holds, which is the row under the finger at press time. I want both fields, and the setter's parameter, renamed so their purpose is obvious. Behaviour must stay exactly the same. That includes when the listener fires and how taps on the already-selected row or below the last row are handled.

Right now the view holds its selection callback in a field called `l`, and `setItemSelectListener` takes a parameter also named `l`, assigning `this.l = l`. A second field, `tempSelect`, is set on ACTION_DOWN to `downY/itemHeight`, which is the row index under the press. If that index equals `selectIndex`, it returns early. If it is at or past `ItemStr.length`, it is reset to `selectIndex` and returns early. On ACTION_UP, when `isMove` is false and the value differs from `selectIndex`, the old selection moves to `preIndex`, `selectIndex` takes the pressed row, and `l.onItemSelect(this, position, selectIndex)` is called. `clearEvent` resets it to -1 together with the other indices. `setSelectPosition` also calls `l.onItemSelect` directly.

The problem is only readability. `l` is easy to misread, and `tempSelect` hides that it is the pressed row rather than some provisional selection. I'll rename them `listener` and `pressedIndex`. I'll also rename the setter's parameter to `listener`, so the assignment reads `this.listener = listener`. The setter's public name and signature type stay as they are, so callers are unaffected. I'm not touching `preIndex`, `selectIndex` or `ItemStr`. They could use attention too, but changing them widens the scope. `preIndex` and `selectIndex` are already reasonably descriptive.

Every use has to move in step. That means the field declarations, the ACTION_DOWN branch, the ACTION_UP comparison and assignment, `clearEvent`, and both `onItemSelect` call sites. The fields are private, so nothing outside the class should reference them. Still, a quick search of the project for `tempSelect` is worth doing in case anything reaches in reflectively. The existing comments about the early returns, and about a listener being required before the first tap, still hold word for word.

The logic is unchanged, so any test should pin down the existing behaviour. Pressing and releasing a new row without moving fires `onItemSelect` once with that index. Pressing the selected row fires nothing. Pressing below the last row keeps the current selection and fires nothing. `clearEvent` resets all indices to -1. `setSelectPosition` notifies even when the index is unchanged.